When the console's layout resource can't be inflated, the console falls back to content built in code. That fallback has no Clear or Hide buttons, so logs can't be cleared and the open console can't be collapsed. The fallback should offer both, working as they do with the normal layout.

Today, when ConsoleLayout uses the FallbackConsoleLayout, it takes only the module view, view pager and tab indicator from it. The clear and hide buttons are looked up only in the inflated path, and their listeners are attached there, in bindViews. The toggle only expands. So in the fallback there is nothing to collapse the console or clear the logs, and clearButton and hideButton stay unset. I'll give the fallback two plain TextViews, Hide and Clear, placed at the top right with the module view beside them. I'll also move the listener wiring into a bindButtons method that both paths call. That keeps the clear and hide behaviour in one place instead of copying the listeners into the fallback branch.

The existing fallback test should go on to set the click listener and click Clear, then expect the first page to have no lines. It should then click Hide and expect the content to be GONE, the toggle at child index 1 to be VISIBLE, and the listener to have heard "clear" and then "expanded false".